The message screen's view binding exposes its views under generic positional names such as linearLayout1, frameLayout2 and textView1. Readers cannot tell which field is the date filter, the device filter, the empty-state container or the list container. The fields should carry names that describe their role. The constructor's parameter order and behaviour should stay exactly the same, so that existing positional callers keep working. Other binding classes are getting the same kind of cleanup.

FragmentMessageBinding currently holds rootView, linearLayout1, linearLayout2, frameLayout1, frameLayout2, linearLayout3, recyclerView, textView1 and textView2. The constructor assigns each field from the parameter with the same name. I want the fields to describe what they are: llDateFilter, llDeviceFilter, frameEmpty, frameList, llFilters and recyclerView, plus tvDate and tvDeviceFilter for the two text views. I am renaming only the public fields and leaving the constructor signature alone. The doc comment warns that fields are assigned in parameter order and that positional callers depend on linearLayout3's position, so changing the parameters would risk silently swapping same-typed views. Each new field therefore takes the same positional argument as before: llDateFilter gets linearLayout1, frameEmpty gets frameLayout1, tvDate gets textView1, and so on.

The constructor also takes a textView3 that no field stores. I am not touching that here, but it deserves a look later. Renaming public fields breaks every caller that reads them. Those usages need to move to the new names, and I still have to search the project for them. A test should build the binding with distinct mock views and check that each renamed field holds the argument from its original position. That matters most for the two FrameLayouts and the two TextViews, which share types and could be swapped without a compile error.